The comments in the generated DAO implementations refer to methods by single-letter names like a(), f(), c(), C(), g() and n(). The code right beside them calls acquire(), release(), beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). A reader cannot match the comments to the code. The comments should name the real methods so they explain the transaction bracket and statement release clearly.

In PushedLinkDaoImpl the comments use short letters for methods. The note before __preparedStmtOfDeleteAll says a statement is taken with a() and handed back with f(). The insert comment says the list goes through a c()/C()/g() bracket. The deleteAll comment talks about c(), g() and n(). The code they sit on calls acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(). In the matching deleteAll methods of the sibling DAOs it also calls executeUpdateDelete() and release(). Those sibling comments map n() and f() to the same names, so I am using that mapping here.

I am only rewording comments. Renaming the methods would break calls to the Room support API, so it is not an option, and no behaviour changes. I am keeping each claim the same: setTransactionSuccessful() is reached only if every row is written without throwing, an empty list still runs the bracket, and the statement comes back in finally even when executeUpdateDelete() throws. Longer names push some lines past the width, so I wrap them. SenderDaoImpl and RecentLinkDaoImpl use the same letters and need the same fix. No test applies, since only comments change. A build should still compile.